The Me tab of the home screen has no test coverage. Nothing checks that its header shows the signed-in user's name, gender icon, VIP badge and area. Nothing checks that daily check-in works either: the streak text, the doudou reward, the confirmation dialog, and the button staying disabled for the rest of the day even after a fresh start. I want tests for this tab, in the same style as the existing start-up tests, so that regressions in the profile header or the check-in flow are caught. Today the test driver cannot reach or operate this tab.

The test driver can start the server, launch screens and follow a screen that another screen started. When it follows one, it calls setup on a Robolectric ActivityController and returns only the activity, so the controller is lost. It has no way to open a tab on the main screen. It cannot change the server's account data for the signed-in user, find a view by its text, or look inside a dialog. The Me-tab tests need all of these.

To open the tab, I click the iv_main_me button on the main activity and go idle. Then I search the support FragmentManager's fragments for a MyFragment. Looking the fragment up by type avoids depending on tags or positions that the activity may set in other ways. The profile loads asynchronously, so the helper also waits until tv_sign_up has text, which tells me the server's answer has arrived. One risk: if no MyFragment is found, me stays null and the call fails with an NPE rather than a clear message. That may be acceptable in a test helper, but it deserves a look. For account data, a helper returns the server's Account for MTApplication.currentUser's uid. Tests can then set gender, type, province and city before the tab loads, and read coins after checking in.

Screens opened later, such as the check-in result or a detail screen, need returning-to handling. So I keep each followed activity's controller in a WeakHashMap. A resume helper runs pause then resume on it. A weak map does not keep finished activities from piling up across tests, because each controller still holds its activity. The catch is that resume only works for activities reached through the follow path; launched ones are not recorded. Clicking by text walks the view tree for a TextView with exactly that text, then, if it is not clickable, climbs to the first clickable parent, because list rows often hold the listener on the container. The dialog helper returns the latest dialog's decor view so the same text search works inside it.

The tests should cover the following. The header shows the name, the VIP badge, the woman icon and the area "江苏 南京" for the given codes. Check-in goes from "签到0天，今日可得1豆豆" to "签到1天，明日可得2豆豆". Coins become 1 and the dialog reads "获得1个豆豆". On a second launch the same day, the button reads "已签到" and stays disabled, and no coins are added.